The feedback work order list screen no longer compiles. The adapter's callback parameters and the feedback view state's search property have been renamed. The fragment needs to follow the new names so the module builds and search filtering and item taps keep working.

FeedbackWorkOrderListFragment builds FeedbackWorkOrderListAdapter with named arguments onItemClick and onCommentClick, both pointing at toWorkOrderDetail. Its watcher reacts to FeedbackTabViewModel.ViewState::filter. The view model side now copies the query into a field named searchText. The adapter probably takes callbackWo and callbackFeedback now, so the old names fail to resolve. It is the same kind of rename that is happening in the other watchers and view states, for example isAddAssetVisible and searchText in the work order asset screens.

The fix is simply to use the new names. I keep the behaviour the same: both callbacks still go to toWorkOrderDetail. The watcher still skips a null value, so the adapter's current filtering stays as it is. I still need to check that searchText is nullable in this view state, because the null guard only makes sense if it is. A test should check that a new search text reaches the adapter's filter and that tapping either a work order or its feedback opens the detail screen.